Tapping a homework item in the after-class homework list can crash the app in two ways. If the user has bought several classes and any class name after the first lacks a pair of full-width brackets, building the "you bought class X" message crashes. If the user has not bought the course and the homework item has no picture, opening the "not bought" dialog crashes. Both dialogs should open normally in these cases.

In the click handler, when several courses are bought, the first name in boughtCourseNames is kept whole. Each later name is cut down to the text between "（" and "）" using indexOf and substring. If a name lacks the closing bracket, indexOf returns -1 and substring throws. If the closing bracket comes before the opening one, the range is inverted and it throws too. I'll find both brackets once, take the inner text only when the opening bracket is found and the closing one comes after it, and otherwise append the name whole. I prefer that to skipping the name, because the message should still list every class. Catching the exception would hide the problem rather than give a sensible message.

In the not-bought branch, items.get(position).getPic().getUrl() throws when the item has no picture. I'll fall back to liveCourse's picture URL when getPic() is null. liveCourse.getPic() could probably also be null, and I still need to check whether that can happen. The buy button's listener stays a no-op, and I'll update the nearby comments to match. A test should check three things. Names "X（甲）" and "X（乙）" should still give "X（甲）,乙". A later name with no brackets, or with reversed brackets, should be appended whole without throwing. An item with a null pic should open the dialog using the course's picture URL.